The composable lambda classes, such as the one that picks its two-argument body from a constructor int, end each body by returning a project-local "unit" object instead of Kotlin's own `Unit`. Kotlin callers that treat these objects as ordinary `(A, B) -> Unit` functions get back a value that is not `Unit`. An identity check or a cast of the result then fails or behaves unexpectedly. Every body that finishes without a meaningful value should return the standard Kotlin `Unit`, so these classes behave like real Kotlin function types across the Java and Kotlin code.

In `TextLambdaFactory.invoke`, each composable case casts `obj` to `UiComposer` and `obj2` to `Integer`. It then either emits its content or calls `skipToGroupEnd()`. Both paths fall through to the same `return UnitResult.INSTANCE`. Case 11 is different: it only calls `getClass()` on its two arguments as a null check, but it returns the same object. The class implements `kotlin.jvm.functions.Function2`, so Kotlin code sees it as a plain two-argument function. The convention for such a function is that it yields `kotlin.Unit.INSTANCE` when it has nothing to return. `UnitResult` breaks that convention. Any Kotlin caller that compares the result with `Unit`, or passes it on where `Unit` is expected, gets a foreign object.

The fix is to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import next to the existing `kotlin` imports. I could instead keep `UnitResult` and have its `INSTANCE` point at `Unit.INSTANCE`. That would keep a needless extra name around, and the field's declared type would probably still not be `Unit`. Naming the real type at every return site is clearer. It also matches how these classes already use the real `Function2` and `Function3` interfaces rather than local copies.

The same problem exists elsewhere, and I want to fix it everywhere in one pass so the project does not end up half converted. `ScreenContentLambda` implements `Function3` and has the same `return UnitResult.INSTANCE` pattern in its cases, so it gets the same import and replacement. On the Kotlin side, `ActionHandler` and `WorkDispatchLambda` implement a local `SingleArgFunction` and return `UnitResult.INSTANCE` or `UnitResult.VALUE`. They should implement `Function1<Any?, Any?>` and return `Unit`. `WorkDispatchLambda` also casts `extra` to a local `NoArgFunction`, which should become `Function0<Any?>`. `ActionHandler` goes through `CollectionUtils` and `SetUtils` wrappers for `joinToString`, `first`, `plus` and `minus`. The standard library extensions do the same job, so those calls move too. There are further files with the same pattern that I still need to go through.

Some cases need extra care. Cases 15 and 18 return whatever `ComposeHelpers.slotContent` and `ComposeHelpers.labelContent` return, and `ScreenContentLambda` case 5 delegates to `rowSlotContent` in the same way. I still need to check whether those helpers also return `UnitResult`. If they do, these cases keep handing back the old object even after the direct returns are fixed. Case 8 takes a `Scope` and a `TutorConfig`, and I should check what it returns as well. I also need to search for any code that tests a result with `instanceof UnitResult` or compares it by identity, since that would silently stop matching.

Once nothing references `UnitResult`, `SingleArgFunction` or `NoArgFunction`, those types can probably be deleted. I will only do that after a project-wide search confirms there are no remaining users. Nothing else in the bodies should change. The `skipToGroupEnd()` calls and the composer checks stay exactly as they are.

A test should call `invoke` on `TextLambdaFactory` for each index whose body ends in the unit return. It should cover both the emit branch and the skip branch, and assert that the result is identical to `Unit.INSTANCE`. It should do the same for the `ScreenContentLambda` cases and the `ActionHandler` and `WorkDispatchLambda` arities that return `Unit`. For `ActionHandler` arities 2 and 3, it should also check that the key is removed from the pending set and that a new pair is appended.